The add/edit Konasha presenter is hard to read. The local variable that holds the joined hosaid string is named `tags`, even though the Konasha's real tags come from the categories. That makes `setTags` and `setHosaid` calls look swapped. Source lookups carry casts to `Source` that add nothing. In the presenter interface, the last parameter of `addEditKonasha` and `continueAddWithoutDataReq` is called `konashaSource`, but it actually carries the Konasha's ID. I want the names to say what the values are and the needless casts gone, with no change in behaviour.

In `continueAddWithoutDataReq`, `getCategories()` goes into `categoriesTxt`, which is passed to `setTags`. `getHosaids()` goes into a local named `tags`, which is passed to `setHosaid`. The update branch repeats this on `currentKonasha`. The data flow is correct, but anyone reading `konasha.setHosaid(tags)` next to `konasha.setTags(categoriesTxt)` will suspect a mix-up. Inside `getHosaids()` the same name is used again for the built string, before and after the trailing comma is stripped with `replaceAll(",$", "")`.

My fix is to rename, not restructure. The caller's local becomes `hosaidTxt` and the local inside `getHosaids()` becomes `hosaidsTxt`. The two locals live in different methods, so they don't clash. I'm keeping `getHosaids()` and its logic exactly as they are. That includes the documented quirk where a null entry leaves a trailing comma that the regex then removes. Only the name changes. I'm not inlining the call into `setHosaid`, because the update branch uses the same value a second time.

The explicit `(Source)` casts on `getAllSourcesWithKey(...).get(0)` and `getAllSourcesWithName(...).get(0)` look redundant. That's probably because those methods already return a list typed to `Source`. I need to confirm their return types, because dropping a cast only compiles if they do. The fragment has the same cast on `getAllSourcesWithKey(getActivity(), ...)`, so I'll remove it there too for consistency. I'm leaving the `((Source) source.get(0))` casts alone until I check how the presenter's `source` field is declared. The double lookup stays as well. Each call site runs the same query twice, once for `size() > 0` and once for `get(0)`. Merging those would be a behaviour-adjacent refactor and isn't the goal here. The comments that describe it still hold.

In `IADDKonasha.IADDKonashaPresenter`, the final parameter of `addEditKonasha` and `continueAddWithoutDataReq` is named `konashaSource`. The implementation calls it `argsID` and treats a non-null value as the update case, so `konashaID` is the honest name. Parameter names in an interface don't bind implementers or callers, so this touches nothing else. The Javadoc note about Gregorian-first date order on `continueAddWithoutDataReq` stays. Callers passing the last argument should still be looked over, to make sure none actually passes a source.

None of this should change behaviour, so a test should pin down the existing results. Take a Konasha built through `continueAddWithoutDataReq` with a category and a hosaid list containing a null entry. The hosaid field should get the joined hosaids without a trailing comma, and the tags field should get the categories. `sourceID` should be the pkey of the first source matching the chosen source's name, or stay empty when nothing matches. With a non-null `argsID`, the same values should land on `currentKonasha`. Loading an existing Konasha with a valid source key should still put the first match into `source`.